Across the codebase, small methods carry throwaway locals that are assigned once and returned or passed straight on. Examples are the widget provider's `setNoteIdForWidget(Context, …)` and `getSupported`. This is clutter, so the code should be tidied into direct expressions with behaviour left exactly as it is.

In the widget provider, `setNoteIdForWidget(Context, long, int)` stores `getPrefs(context)` in a local only to hand it to the prefs overload. `getSupported` declares `model` at the top of the method, assigns it `Build.DISPLAY` in the `BACKGROUND_PAPER_LINE` case, and immediately lowercases it to test for "miui". Neither local adds meaning. I'll inline both. That keeps the same call order and the same result: the paper-line background is unsupported when the display string contains "miui", and every other item returns true. The `@SuppressWarnings("unused")` annotation stays.

The same cleanup runs through other classes. NoteProvider drops groupBy, havingBy and sortBy, which were never reassigned, in favour of literal nulls and `sortOrder`. DatabaseHelper loses a redundant cast and reuses `textIndex`. No behaviour changes, so there is nothing new to test. I only need to confirm the build compiles and that widget rendering on a MIUI-style display string still behaves the same.